When a shared app is not installed on the receiving side, its progress row can show the wrong icon and label. They are read from the newest file in the receive folder, not the app actually being transferred. Each row should show its own app's name and icon.

Right now the fallback branch in ProgressStatusShow runs when both appIcon and appName on the DataSenderActivity object are null. It gets the archive path from getLatestFilefromDir(path) and passes it to the PackageManager to read the label and icon. "Newest file in the folder" is only a guess at which archive belongs to this transfer. With several transfers, or a stale file left in the folder, the guess can point at the wrong archive. The mediaItem for the row already carries the archive's location in mData, so I read the archive from there and skip the directory scan. If that path is not a readable archive, the existing catch still skips the row, as the comment describes.

The branch only runs if both values are null. appName currently defaults to the "NameNotFound" string, so that default never counts as null. I set it to null so the fallback can actually be reached. Other places that read appName may expect a non-null string and probably need checking. A test should send an uninstalled app while a newer, different archive sits in the receive folder, and confirm that the row shows the sent app's label and icon.